The comic tab fragment drives its list adapter and pull-to-refresh layout through one-letter calls and raw field writes such as `v`, `u`, `t`, `w`, `L` and `k0`. Nobody can tell at a glance what the VIP-success reset, the empty view or the refresh wiring actually do. The fragment should express these steps through the adapter's and refresh layout's named public API, matching the other list screens, with list behaviour unchanged.

Today `JCComicFragment` does the same few things through unclear members. In `vipSuccess` it calls `adapter.v(footView)`, then `u(false)` and `t(true)` on `refreshLayout`. In setup it calls `adapter.w` with the empty layout, writes `L = true` and `k0` directly, and passes the listener to `refreshLayout.v`. The page loader calls `adapter.v(footView)` again when `pageSize` is 1. From the surrounding usage, `v` on the adapter removes the footer. On the layout, `u` clears the no-more-data state and `t` toggles load-more. `w` sets the empty layout, `L` is the enable-load-more flag, `k0` is the refresh listener, and `v` on the layout registers load-more.

I'm switching each of these to the named methods: `removeFooterView`, `setNoMoreData`, `setEnableLoadMore`, `setEmptyView`, `setOnRefreshListener` and `setOnLoadMoreListener`. The story, listener and novel screens get the same treatment so every list reads alike. Going through setters rather than writing `L` and `k0` directly matters. The setter may also record internal state that a bare field write skips. I still need to confirm that `j` implements both the refresh and the load-more listener interfaces, so both setters accept it. I'm leaving `pageIndex` and the `pageSize` check exactly as they are. This is a readability change, not a logic change.

A test should pin down the effects:
- After setup, load-more is enabled, the empty view is the common empty layout, and pull and load-more both reach the `j` handlers.
- After a `vip_success` event, the footer is gone, no-more-data is cleared, load-more is enabled again, and a reload starts with `pageIndex` at 1.